The order cache state class still gets the application context through `com.jess.arms.c.a_2.a()`, a helper whose name is unclear. The rest of the app is moving to the arms library's readable context accessor, so this class should use that accessor too and compile against it.

Behaviour must not change:
- Flags are still read from `project.properties`.
- Canceled orders are still loaded from and saved to the general cache preferences.

Right now the class calls `com.jess.arms.c.a_2.a()` in three places. The static initialiser uses it to open `project.properties` from the assets. `loadCanceledOrders` uses it to read the `"canceled_order"` string from the `Domain.GENERALCACHE` preferences. The save path uses it to write the JSON array back with `commit`. In `GeneralCache`, the same `a_2.a()` call is being replaced by `ArmsUtils.getContext()`, while the `BaseApplication.b()` calls become `BaseApplication.getContext()`. So I take `ArmsUtils.getContext()` as the direct counterpart of `a_2.a()` and use it here rather than mixing in the other accessor. I keep the fully qualified form so no import has to change. The preference file name, the key and the empty-string default all stay as they are.

Failure handling also stays as it is. A missing assets file or missing context during the properties load is caught and printed, leaving `projectProps` empty, so `isPropertyTrue` returns false for every name. The save swallows any exception silently.

I still need to search for remaining references to `a_2`, and check whether that class is still provided at all; if it isn't, every caller must move.

A test should pin down three things:
- Canceled orders saved and then reloaded through `loadCanceledOrders` round-trip by id.
- An empty stored string leaves the in-memory list untouched.
- Flags read false when the properties asset is missing.